The video-screen tests repeat the same scaffolding. The playback, alarm playback, cloud storage, talk and verification-code test and the basic video-screen test each set up the device file property and the MediaPlayer error behaviour, and each does its own host page, YSModule options, screen start-up, cleanup, polling wait and text lookup. The album test also keeps its own list of callback replies. Any fix to one copy has to be made in the others by hand. The tests should share one place for this setup while checking exactly what they check today.

VideoPlaybackTest builds everything itself. In setUp it points the "ezviz.devices" property at playback-devices.json and installs a ShadowMediaPlayer create listener so invalid-state calls emulate errors instead of throwing. It starts the EZOpenApiServer and makes AsyncTask run inline. It also builds a bare host Activity as the page. open() fills a JSONObject field by field, wraps a YSModule around a WXSDKInstance on that page, and passes an anonymous JSCallback that serialises every reply into a List<String>. It then builds VideoPlayActivity from the page's next started Intent and tracks the controller for tearDown. waitFor and text are private statics. VideoPlayActivityTest has nearly the same code: its own property, listener, page, options and controller. PhotoAlbumTest has its own reply list.

I want one abstract base, VideoScreens, that both video tests extend. It holds the device-file property, the MediaPlayer listener, the page, a list of started controllers closed in an @After, an options(...) builder that takes the parts that differ, module(), started(), waitFor and text. Reply collection belongs in a separate Replies type. PhotoAlbumTest uses it too and is not a video-screen test, so a base-class field would be the wrong home. Replies is probably itself the JSCallback, so I can hand it straight to the reflective openYS/openYSHistory call. Its all list and static json(...) keep the assertion's string form. The base can probably get the host page and the hosted module from Replies. I considered a JUnit rule instead of inheritance. But the tests call waitFor and text as bare statics everywhere, and a base class keeps those call sites unchanged.

In this file, setUp keeps only what is playback-specific. It calls setUp("playback-devices.json"), starts the server, sets "ezviz.api" and overrides the AsyncTask executor. tearDown shrinks to stopping the server and clearing "ezviz.api", because the base clears "ezviz.devices" and destroys screens. open() still adds accesstoken and alarmtime on top of the shared options. It passes platid, the channel name "通道1", Constants.RightsList.TALK as the extra right, "1,0,0,1,1,30", the storagePermission argument and preview "1". The values must match what the inline code built, or the talk and storage tests would change meaning. The imports for JSON, WXSDKInstance, ActivityController, ShadowMediaPlayer, ArrayList, List and BooleanSupplier go away here.

One ordering detail matters. JUnit 4 runs a subclass's @After before the superclass's. Before, screens were destroyed and then the server stopped. Now tearDown stops the server first and closeScreens destroys the screens afterwards. I need to check that pause/stop/destroy on VideoPlayActivity makes no blocking call to the fake API server. If it does, it should fail quietly rather than hang or throw. The base's @After method needs a different name from the subclass's tearDown. Otherwise it would be overridden and never run. The setUp(String) overload must not carry @Before, because each subclass calls it with its own file.

VideoPlayActivityTest moves to the base the same way, with its "前门通道1" channel, CLOUD_OPERATE right and its own preview and appSetStatus. Its single-controller tearDown becomes the shared list. It used to call openYS with a null callback, which the base-built module should still allow. PhotoAlbumTest switches its reply list to Replies. Any test still reading replies.toString() has to go through Replies.json(replies.all), which should print the same bracketed, comma-space form the old List<String> did.

The tests need no new assertions. What must hold is that each existing check gives the same result. The talk test still sees exactly [{"code":"2"}, {"code":"1"}] after declining and then accepting the dialog. Screens opened during a test are destroyed afterwards, and the "ezviz.devices" and "ezviz.api" properties do not leak into the next test class.